In the cancel-order handler of the scan-phone test list, the boolean that decides whether the end-test dialog appears is named `checkUnFinish`. It is true when some item's state is not 1, which the name misrepresents. Maintainers want a name that states this meaning, so the condition is read correctly and not mistakenly inverted later.

When `btnCancelOrder` is clicked, the handler loops over `checkItems` and sets a flag to true as soon as it finds an item whose `getState()` is not 1. If the flag is set, `showEndTestDialog()` runs. Otherwise a toast says the user has not tested yet or the order needs no completion test. The comment above the loop says the same thing: ending is offered only if at least one item is in a state other than 1. The flag is called `checkUnFinish`, though, which suggests "some check is unfinished". That reads close to the opposite of its use, and someone could easily flip the condition while editing.

I'll rename it `anyItemTested` in its declaration, the guard and the assignment inside the loop, and the final `if`. The null and empty checks, the loop, and the dialog and toast branches stay exactly as they are, so behaviour does not change. The variable is local, so nothing outside this case refers to it. A test should confirm that the dialog appears when any item's state is not 1 and the toast appears when every item is 1 or the list is null or empty.